The daily bonus handler in MainActivity is hard to read. Its snackbar variable is called snackbar1 even though there is only one, and its duration is a bare -1. It should read plainly, with a clear name and the named duration, and behave exactly as it does today.

When a daily bonus is collected, MainActivity adds coinReward through coinCounter.addCoins("Daily Bonus", ...), updates the total text, and builds a Snackbar with Snackbar.w, passing the literal -1 as the duration. It then takes the view with k(), gives it the success background and white text, shows it with s(), and dismisses the dialog. The name snackbar1 suggests a second snackbar that does not exist, and -1 says nothing to a reader. Snackbar.LENGTH_SHORT is already used for the same kind of call elsewhere in the project. The Snackbar API here is reached through short method names like w, k and s, which makes clear variable names more important.

I am renaming the local to snackbar and replacing -1 with Snackbar.LENGTH_SHORT. This assumes the constant's value is -1, which I should confirm so the on-screen duration stays the same. Nothing else in the method changes: the coin accounting, colours, message text and dismissal stay as they are. Similar renames are going into other screens, such as Transaction, HotOfferActivity and OurAppAdsActivity. Since behaviour is unchanged, the only check needed is that the method compiles and that the snackbar still appears briefly with the same styling.